The convenience overloads on the SendLuckGiftBoxTopList builder take gift and user builders by the old nested type names, `Gift.Builder` and `SocketUser.Builder`. Those names no longer match the builder types exposed by the message classes, so this message no longer compiles against them. The builder should again accept gift and user builders so callers can set or add awards, the gift and the recipient without calling `build()` themselves.

Right now `addAward(int, Gift.Builder)`, `addAward(Gift.Builder)`, `setAward(int, Gift.Builder)`, `setGift(Gift.Builder)` and `setToUser(SocketUser.Builder)` each call `copyOnWrite()`, forward `builder.build()` to the instance, and return `this`. The trouble is only the parameter types. `Gift` and `SocketUser` now appear to name their builders `GiftBuilder` and `SocketUserBuilder`, so these references no longer resolve. I'll switch the parameter types to the new names and leave the bodies alone. The overloads that take a built `Gift` or `SocketUser` are unchanged. Deleting the builder overloads would also compile, but it would break callers that pass builders. Adding shims on `Gift` and `SocketUser` would keep two names for one type. Renaming matches how the builders are now declared.

Other generated messages that take `Gift` or `SocketUser` builders probably need the same rename. I still need to search the project for remaining `Gift.Builder` and `SocketUser.Builder` references. It's also worth checking that `GiftBuilder` and `SocketUserBuilder` expose a public `build()` returning `Gift` and `SocketUser`. A test should build a SendLuckGiftBoxTopList through each builder overload, including indexed `setAward` and `addAward`, and check that the award list, gift and toUser hold the built values.